A centred line in a question's text with more than three pictures separated by four spaces does not come out right. The letter table only covers A to C. The first question of the synchronised unit test's paper has four such pictures, and each should be labelled in turn (A, B, C, D and onward).

When the HTML page is built, a middle line containing "[img]" is split on four spaces into separate images. Each image is meant to be labelled from a letters table, but that table holds only "A", "B" and "C". The loop runs over images.length, and the label is probably taken as letters[i]. If so, a fourth picture goes past the end of the table, and the page fails or loses that picture instead of labelling it D. The cause is the fixed size of the table, not the splitting.

I could work the letter out from the index. Simply extending the existing table through "Z" keeps the code's current shape and is enough for any realistic line of pictures. The comment should also say the labels continue past C. A test should set up a 3301 true-or-false question whose content has a centred line of four pictures. It should then check that the rendered page contains "<span>D</span>" alongside d.png.